The chart wrappers (trade balance, line score, subscribe-follower and common bar chart) configure the charting library through calls like h(false), j0(true), K0(...), e0(...) and Utils.g(Utils.h(10f)). These names say nothing about what they do, so the inline comments are the only clue, and some of those comments are misleading. Reviewing or changing chart styling is error-prone as a result. The calls should use the library's descriptive setter and getter names, such as setEnabled, setTextSize and setAxisMaximum. Chart appearance and behaviour must stay exactly the same.

In the trade balance wrapper, initChart disables the description and legend and turns off the right axis, all through h(false). It styles the X axis with j, j0, K0, g0, a0, c0, i0, i and I0, and the left Y axis with j0, r0, R0, i0, o0, q0, i, Y0, X0, l, Q0, a1, b1 and j. Elsewhere, invalidateWithLabelCounts uses G0 and s0. setNoDataState uses k0, e0, g0 and v0. The scatter-building code reads x() and y() off the left axis. The highlight logic calls h.j(), d() and A(...) on the touch listener. None of these names says what it does.

The trouble is readability, not behaviour. Anyone touching this code has to work out each short name from memory or from the nearby comment, and the comments do not always match. The one reading "不绘制X轴" sits on the grid-line call, and "设置坐标网格的颜色" sits on what is really the axis line colour. I want every call to use the library's readable name so the code describes itself.

I can't do a blind text replace, because the same short name means different things depending on the receiver. On Description, Legend and YAxis, h(false) is setEnabled(false). On Utils, h is convertSpToPixel and g is convertPixelsToDp. On an axis, j(...) is setTextSize, but on a Highlight, j() is getX. l is setXOffset, and v0 is setValueFormatter. e0 and g0 are setAxisMaximum and setAxisMinimum, while x() and y() are the matching getAxisMaximum and getAxisMinimum. s0(n, true) is the forced setLabelCount(n, true), which is separate from the single-argument r0 form. I have to map each call by its receiver type and arity. A local helper layer or more comments would only add indirection when the library already has proper names.

A few spots need extra care. The rjY and height calculation reads the left axis maximum and minimum after they have been set, so the getters must map to the same values. The withdraw entries take the axis minimum as their Y value. In both branches of invalidateWithLabelCounts, the forced label count and the first-label-inside flag must keep the same meaning. The listener cast to BarLineChartNewTouchListener stays, and only the setter name changes. In setNoDataState and setChartData, the value-formatter swap between formatNoDataLabel and formatYAxisLabel has to stay paired. The X axis maximum has to stay at getXMax() + 0.5f.

The same mapping applies in TradeLineChartScoreWrapper, TradeLineChartSubscribeFollowerWrapper and CommonBarChartWrapper. There I also need to rename J0 to setLabelRotationAngle and, on SpanUtils, k to appendLine. Other classes probably use the same short names too, and I should search the project for the remaining ones so nothing is left half converted and the build stays consistent with the library's API.

Since this is meant to change nothing at runtime, the first check is that everything compiles against the library's named methods. A test should then pin down the configured state after initChart. The description, legend and right axis are disabled. The X axis minimum is -0.5f, with grid lines, axis line and labels configured as before. The left axis label count is 6, with the zero line enabled and space top and bottom at 0. After setNoDataState, X labels are off and the left axis spans 0 to 100. When invalidateWithLabelCounts gets an origin larger than the new size, it forces 3 labels. After data is set, the scatter Y positions are derived from the axis bounds exactly as they were before.